The upload dialog sometimes shows the wrong file name. When the upload URI contains percent-encoded characters, the name is cut at the wrong spot, so users see a garbled or shifted name. Toggling the read-only checkbox, or tapping the read-only row, crashes the dialog whenever no listener has been set. The dialog should show the correct trailing file name and let users toggle read-only without a listener attached.

The dialog decodes the URI into upUrl with Uri.decode but finds the last '/' in the raw uploadUri.toString(). Decoding shortens the string wherever escape sequences such as %20 appear. The index taken from the encoded string therefore points too far into the decoded one, and the substring starts in the wrong place. It could even run past the end. The fix is to take lastIndexOf("/") on upUrl itself, so the index and the substring come from the same string. If there is no '/', lastIndexOf gives -1, the +1 makes it 0, and the whole decoded string is used, as before. The name is still cropped to 15 with StringUtil.cropString.

Both the checkbox onCheck handler and the row click handler call m_listener.onReadOnly() or onNormal() directly. They throw a NullPointerException when no listener is set. I guard each of these calls with a null check. The readOnly flag, the checkbox state and the visibility of iv_file_readonly still update either way. Tests should cover a URI with encoded characters before the last slash, and toggling read-only in both paths without a listener.